Selecting or deselecting a user on the new dashboard keeps its own copy of the selection and of the report filters. That copy is separate from the selection and filter state the view model already holds, so the two can drift. Ticking a user should update the one shared selection, reload reports with the filters currently applied, and redraw the row's check mark from that same selection.

Right now the row click handler toggles the clicked row in two view-model lists, selectedUsers and selectedUserPositions. It then calls fragment.loadReports with filterType, sortType, startDate, endDate and searchText, and passes selectedUserPositions to UserListAdapter.updateCheckState. Those seven members duplicate state that NewDashBoardViewModel already keeps. I am deleting them from the view model, so this handler has to use the existing members instead. The selection goes into userList and integerList, still added and removed together so they stay in step. The reload goes through fragment.onReportTypeFilterApplied with pendingReportIds, isLoaded, firstText, secondText and thirdText. The check-state redraw reads integerList. I could keep the duplicates and sync them, but two copies of the same state is exactly how this can drift, so one source is better. What these existing members mean is unclear from their names alone, so I still need to confirm that onReportTypeFilterApplied takes its arguments in that order.

Any other code that still reads the removed members needs the same move. Elsewhere the NavigationHelper route calls change along with this one, and I should check that nothing else breaks there. A test should tap a row twice and check that userList and integerList are both empty afterward. integerList.remove(position) must remove the value, not the entry at that index. The test should also check that each tap triggers one reload with the current filter values.